TestSite.startApp() builds the splash and main activities and then forgets them, so nothing ever pauses, stops or destroys them. Because of that, several test helpers copy the start logic into their own code just to keep the controllers and end the activities after each test. Tabs keep view bindings in statics, so leftovers leak into later tests. The shared test site should start the app, open any activity the app asks for, and later end every activity it opened, so that each suite can drop its own copy.

Right now startApp() looks up the launch intent, builds the splash activity with Robolectric.buildActivity(...).setup() and waits for it to request the main screen. It then builds that screen the same way and returns it. The ActivityControllers are thrown away, so a test cannot end those activities. BlogTicketJobsTest, AccountJobs and WalletJobs each rebuild this sequence by hand, each with its own started list and close(). MembershipJobsTest even borrows WalletJobs.close(). There are three copies that have to stay in step.

I'll keep a single list of controllers in TestSite. The step "build the activity an intent names, record its controller, set it up" becomes a public open(intent). startApp() then calls open() twice, and close() ends the recorded controllers in reverse order and clears the list. I could keep the list per suite and have startApp return controllers instead, but then every caller would have to manage them again. One shared list matches how the suites already behave, since each has an @After that ends everything.

Ending runs newest first. Each pause/stop/destroy is wrapped in runCatching, so one activity that fails to tear down does not leave the rest alive. The list is cleared afterwards, so a second close() does nothing.

The other suites need changes too. Their startApp() wrappers just cast the result to FragmentActivity. AccountJobs.opened and the WalletJobs checkout go through TestSite.open. Every @After calls TestSite.close().

A test should confirm that activities opened through open() are destroyed after close() and that the list starts empty for the next test.